The recordings list adapter does not build against the real AndroidX RecyclerView, Navigation, Material and Snackbar APIs. It extends a class named RecyclerView.g_2, holds a navigation controller typed i_2, overrides methods called j, k, m and c, and builds dialogs through x8.b_2 with one-letter calls. It also expects a GaugeViewModel where the screen supplies the recorder view model. The adapter should compile against the standard library APIs and take the recorder view model, so the recordings screen can list, edit and delete entries exactly as it does today.

Today the adapter extends RecyclerView.g_2 with a holder deriving from RecyclerView.c0_2. It overrides j to attach a scroll listener, m to inflate recordings_cardview_2, k to bind, and c to report the size of items. The holder's root view is read as holder.a, and removeItem calls h() and i(position). None of these names belong to the published RecyclerView API, so the overrides bind to nothing real. The NavController is typed i_2 and imported from p0, and navigation goes through navController.M. These names are unclear to me, and they are the reason the file does not build against the AndroidX artifacts the project imports elsewhere.

The fix is to map each call onto its documented API by signature and context. The adapter's required trio is onCreateViewHolder, onBindViewHolder and getItemCount. The method taking a RecyclerView and installing a listener with an inner a(RecyclerView, int) is onAttachedToRecyclerView, and that inner override is OnScrollListener.onScrollStateChanged. The no-arg and int-arg notifications in removeItem become notifyDataSetChanged and notifyItemRemoved, in the order they already run. holder.a is the ViewHolder's itemView. The navigation call taking an action id and a Bundle is NavController.navigate.

The dialog chain follows the MaterialAlertDialogBuilder shape. The call with "Delete" is setTitle, the long string is setMessage, "Yes" with a listener is setPositiveButton, "No" is setNegativeButton, and the terminal call is show. I'll add the MaterialAlertDialogBuilder import, because the com.google.android.material package is already imported for the checkbox, FAB and Snackbar. Snackbar.b0(v, text, 0).P() becomes Snackbar.make(...).show(), and I keep the literal 0 duration rather than reinterpreting it. The third dialog has no title today, and I leave it that way so behaviour does not shift.

I could wrap the odd names behind small helper shims and leave the call sites alone. That would keep a parallel vocabulary nobody recognises and would still not satisfy the abstract methods of RecyclerView.Adapter. Renaming in place is the only version the compiler accepts with @Override. It also keeps the doc comments accurate, since they already talk about binding, inflation and the scroll listener in standard terms.

The listener field and constructor parameter change from GaugeViewModel to RecorderViewModel. The callers that construct this adapter probably already pass the recorder view model, but I still need to check them, along with how listener is used further down in bindRecording and the delete handlers. That check should confirm every method invoked on it exists on RecorderViewModel. I also need to confirm that R.id.action_frag_charts_recordings_to_frag_edit_record is still defined from the recordings destination in the nav graph. The comment next to the first navigate call makes the same point.

For verification, I want a simple instrumented or Robolectric test. Create the adapter with a small list and check that getItemCount matches the list size. Bind a holder and confirm the card fields are populated and itemView fades in. Call removeItem and assert the list shrinks by one. A UI check should confirm three things. Tapping delete shows a dialog with the "Yes" and "No" buttons. Choosing "No" shows the "Error: Try again later" snackbar and hides the dropdown. Edit navigates with the expected bundle. The first scroll-state change should also switch animateEntries off.